The set-password screen's activity is hard to read. The submit button field has a generic name that says nothing about what it does. The click handler's parameter has a meaningless name. The HTTP success check compares the response code against a bare number. Tidy these so the code explains itself, without changing how the screen behaves or what the request does.

In this activity the button bound to R.id.yksettingpasswordBT is stored in a field called btn. Its anonymous OnClickListener takes a View named arg0. The background request that posts the password change checks connection.getResponseCode() == 200 before it reads the input stream. None of this is wrong, but btn sits among descriptive fields like etOldPw and confirmPw. arg0 is the kind of placeholder an IDE generates, and 200 relies on the reader knowing HTTP codes.

I'll rename the field to setPasswordButton and update its declaration, the findViewById assignment and the setOnClickListener call. The parameter becomes v, the usual Android name. It is not read inside the handler, so nothing else changes there. For the status check I'll use HttpURLConnection.HTTP_OK rather than a local constant, since the JDK already defines the value and the code already works with HttpURLConnection. The value is still 200, so behaviour is the same.

I still need to confirm that btn isn't used elsewhere in the class, for example to enable or disable it during the request. The field is private, so no other file can be touched. No new test is needed beyond checking that the screen builds and submits as before.